In the scene detail screen, the list of actions a user can add never picks up the cloud's extended actions or the security (armed state) action. The combined flows of extended actions and the security switch are collected, but their values are thrown away. The list should rebuild whenever either source changes: manual items first, the security action after the push action, and cloud actions last.

Right now loadActionItemList combines loadExtendActionItemUseCase with loadSecuritySwitchFlowUseCase, but the lambda ignores both values and returns originalList. The collect is empty, so nothing is ever emitted into mutableActionItemsFlow from this path. The fix is to turn each extended item into an ActionItem with actionType "clientCommon", the scene's isManual flag and the item as extendItem. Then I pass those items, together with the switch value, to the existing loadActionItemList extension, which builds, sorts and emits the list. That is better than assembling the list inline. I hand it a fresh copy of originalList on each emission so repeated emissions don't pile up on one shared list. A failed extended-actions result falls back to an empty list through successOr.

The extension lives in another file and emits into mutableActionItemsFlow, so the property has to become internal. In that extension I also drop the plug-in processActionList pass and emit the sorted list directly. The test should make the switch true and supply one extended action with executor "smartVoice". It should then check the order dpIssue, ruleTrigger, delay, appPushTrigger, armedState, aiAction, clientCommon, and that the last item carries that executor.